In the data source dialog, a property that the driver offers as a fixed set of choices loses its stored value when that value is not one of the choices. For example, a transaction isolation stored as "8" appears blank, and saving the dialog would drop it. The stored value should instead be shown and kept as it is, and the known choices should still show their labels.

Today `ValueComboBox.setSelectedKey` looks the key up in `valueMap` whenever a map is set. `valueMap.get` returns null for a key the map does not contain, so `setSelectedItem(null)` clears the selection. A value that a user or an older driver configuration stored outside the listed choices is therefore silently lost, and a later `getSelectedKey` probably returns nothing for it. The fix is to map the key only when `valueMap.containsKey(key)` and otherwise pass the raw key through as free text. I prefer this to adding the unknown key to the map, because that would change the choices the driver offers. It is also probably what the combo box already does when no map is set. I also need to check that `getSelectedKey` turns an unmatched free-text item back into itself rather than into null, because the round trip depends on it.

The test belongs in the dialog test class, and the class comment gets one more clause. The test builds an ordered map with "1" and "2", selects "2", then selects the unknown "8". It asserts that `getSelectedKey` returns "2" and then "8". Both calls run on the event thread.